The blurred product preview used in list rows no longer builds. Its shared view-holder contract and its image-loading callbacks disagree with the view holders, the refresh observer and the permission provider that use it. The refresh event and observer types are too narrow for what the holders now declare, the "is active" callback cannot return null, and the load callbacks do not match what the image loader expects. I want the preview to compile and behave as before. Adult products stay blurred and dimmed until permission is granted, and inactive ones stay dimmed.

Today the interface's fetchPreview builds a Coil ImageRequest with a placeholder and attaches an anonymous object through .listener, typed as a RequestListener from a package named b9, which is unclear. That object overrides onStart(placeholder: Drawable?) and onSuccess(result: Drawable?). On success it stores the unblurred drawable in imagePreviewDrawable. For an adult product without permission, it copies the bitmap, blurs it in the background, then on the main thread sets either the blurred or the original drawable. Alpha drops to 0.2f when the product is inactive or permission is still missing. Permission is read through AdultPermissionProvider.getPermission().

The callback shapes are the core problem. onStart taking a placeholder Drawable and onSuccess taking a result Drawable are the signatures of coil.target.Target, not of a request listener, whose callbacks receive the request. So I should register the object with .target, implement Target, and make onSuccess take a non-null Drawable as Target declares. One consequence I need to keep in mind: with a custom target, Coil does not write into the ImageView by itself. The blurred branch already calls setImageDrawable, but I still need to check that the non-adult path sets the drawable too. Otherwise plain products would show only the placeholder. Beside that, the permission provider now exposes a property, so every getPermission() call becomes AdultPermissionProvider.permission.

The other mismatches are in types. ShortProductViewHolder declares refreshProductsEvent as SingleLiveEvent<Any>? and its observer as Observer<*>?. ProductImageDelegate now uses Observer<*>? as well. PreviewRefreshObserver becomes an Observer<Any?> whose isActiveProvider returns Boolean?. Keeping SingleLiveEvent<Void> and Observer<Void?> in the interface would force every holder onto one payload type. Star projections let each holder keep its own event type while the interface only needs to register and remove observers. isActiveBlock becomes () -> Boolean? so it can be handed straight to PreviewRefreshObserver. The delegate's call site has to pass isActiveBlock by that name instead of isPreviewVisible.

Edge cases: permission can change while the blur runs. The main-thread step re-reads it and shows the original if permission has been granted, and that behavior must survive. A null from isActiveBlock now has to flow through without being coerced. The cast of the result to BitmapDrawable stays as it is and throws for any other drawable. I am not changing that here, but anyone touching this path should know it. Setting onto the target also means the recycling and refresh observers must still find imagePreviewDrawable populated.

Tests should pin down these cases:
- An adult product without permission ends with a blurred drawable and alpha 0.2f.
- Granting permission before the blur finishes shows the original drawable.
- A non-adult product actually shows its loaded image.
- An inactive product is dimmed.
- A refresh event of any payload type reaches PreviewRefreshObserver and redraws from imagePreviewDrawable.